The home screen fragment no longer matches the carousel fragments it builds. The factory methods of several carousels (live TV, seasons, continue watching, recommended, providers) now take differently named parameters, and the home screen's view model is a different class, so the home fragment still uses the old names and does not build. I want the home screen to compile again against the current signatures and to keep building exactly the same carousels, each with the same flags and values as today. Nothing should change for the user.

Today HomeMainFragment gets its view model from viewModels<HomeViewModel>() and, for each layout section type, adds a child fragment through that carousel's newInstance factory. Most of those calls pass their options as named arguments: isProgressEnabled, filterViewEnabled, recentlyWatchedEnabled and showRewind for LiveTvCarouselHome; sectionType for SeasonsContentCarouselFragment; sectionData, appSection and showMoreEnabled for ContinueWatchingFragment; shouldPersonalise for ContentDiveRecommendedCarouselFragment; and showRoundCircle for HomeProvidersCarousal. Those names no longer match the factory parameters, so the fragment fails to compile.

The other callers make the drift plain. ContentCarouselListFragment calls the same ContentDiveRecommendedCarouselFragment factory with isLocal, while the home fragment calls it with shouldPersonalise. One function can't have both parameter names, so the home fragment is out of step with the current factory, which takes isLocal. The same thing holds for HomeProvidersCarousal, where that screen now passes isHomeScreen, and for SeasonsContentCarouselFragment, where it now passes carouselSectionType. I'll bring the home fragment in line with the same names: isPrograms, isChannelFilters, isHistory and isRewind for the live TV carousel; carouselSectionType for seasons; layoutSectionData, sectionType and isTAPowered for continue watching; isLocal for the recommended carousel; and isHomeScreen for providers. The view model reference moves to HomeLayoutViewModel from app.home, and the import follows.

I could drop the names and pass positionally, but I won't. LiveTvCarouselHome clearly has several optional boolean flags, and the home screen turns on a different one at each site. Only a named argument picks the right one without spelling out every default. Named arguments also mean a future rename fails at compile time instead of quietly shifting a value into the wrong slot. The positional uses I'll leave as they are: the "home_carousel" string in the second slot of the recommended carousel calls and of the seasons carousel call.

The values must stay the same. That is the easy thing to break. Each boolean keeps its literal. The continue-watching flag is still data.type == "TA_LANDSCAPE_PROGRESS". The seasons carousel still gets data.type. Both recommended-carousel sites keep their split, true for one section type and false for "PORTRAIT_TA_BECAUSE_YOU_WATCHED". Some of the new names read differently from the old ones. shouldPersonalise becoming isLocal is one case, showRoundCircle becoming isHomeScreen another. Whether each new parameter really means what the old flag meant on home still needs a look in the fragment bodies, not just in the names. I'm renaming call sites, not rethinking behaviour.

For the view model, every member the home fragment reads from viewModel has to exist on HomeLayoutViewModel with the same shape. I still need to check that, and any other screen that used the old class probably needs the same switch. Files that call these factories, or rely on the carousel view models' properties, may also need updates. ContentCarouselFragment, for one, now reads its carousel view model through getter calls like getLoadStateLiveData(), getMovies() and getSectionId().

Beyond a clean build, a test should create the home fragment with a layout that has each affected section type. It should then check that the child fragment added under the section's id gets the expected arguments: the live TV flag for programs, channel filters, history and rewind; the TA-powered flag on continue watching for "TA_LANDSCAPE_PROGRESS" only; and the true versus false value on the two recommended-carousel sites.